When the coroutine loading highlight data is cancelled, for example because the screen goes away, the cancellation is reported to users as an error event. Cancellation should end the load quietly and propagate normally. Genuine failures should still be reported as events.

In `loadHighlightData`, a coroutine is launched on the receiver `CoroutineScope`. It fetches highlight data and sets `sharedViewModel.selectedHighlight`. Everything is wrapped in a catch of `Throwable` that emits `throwable.message` to `sharedViewModel.events`. Because `CancellationException` is a `Throwable`, a cancelled scope lands in that handler. Cancellation then gets treated as a failure and an error message is emitted. It also swallows the cancellation, which breaks structured concurrency, so the coroutine does not finish as cancelled.

I'll add a catch of `kotlinx.coroutines.CancellationException` before the general one that simply rethrows, plus the matching import. Checking `isActive` or filtering inside the `Throwable` branch would also work, but a dedicated rethrow clause is clearer. The existing comment notes that failures go to `events` while the results job uses `navigationEvents`. That split stays as it is. The results job probably needs the same look. A test should cancel the scope mid-fetch and assert that no event is emitted. It should also check that an ordinary exception still emits its message.